UpdateTools has accumulated small bits of clutter that make it harder to read. A directory listing sits in a vaguely named variable, files2. The asset-extraction helper copies its parameters into final locals just so the background thread can use them. And timing values are computed and then never used. The file should read cleanly, with no change in behaviour, in step with similar tidying elsewhere in the project.

Right now checkExistApk lists the directory into files2 and loops over it. Only the name is odd, so I'll call it fileNames, since it holds the names f.list() returns. In extractApkAssetsToMyAssetsDir, the parameters arrive as context_, zipNameString and destPathString. They are then copied into final locals named context, zipName and destPath, probably only so the anonymous Runnable can capture them. Marking the parameters final and giving them those names does the same job without the duplication. The thread body already refers to context, zipName and destPath, so it needs no edits. Callers pass arguments by position, so they are unaffected.

Inside the thread, copyDone, copySeconds and unzipSeconds are computed but never logged or returned. I'll drop them. I'll keep start and end, because the log line still prints the total elapsed seconds. The copy, the unzip and setExtractDone run in the same order as before. There is no behaviour to test beyond a compile and a quick check that extraction still completes and logs its total time. The same kind of cleanup fits the other classes being touched.